The graphics event code dispatches on bare integers such as 1, 2, 3 and 4 for SGEvent types, both when building events and in switch statements. Readers have to guess what each number means, and comments try to explain them. The event types should be referred to by meaningful names everywhere, so the delete, move and tool-change protocols are readable and harder to get wrong.

SGLink's postMessage switches on raw event types. Case 2 reads the two integer custom parameters as a move delta. Case 3 posts a new type-4 event with param 1 to the manager. Case 4 sends type 3 to the owner of each attached connector, detaches c1 and c2, and then removes the CAD object. The same numbers appear in SGraphicsObject, SGSampleComponent, SGraphicsManager and SOrgManagerCmdDelete. They form one protocol: 1 is a tool change, 2 a move notification, 3 a delete notification, 4 a delete request. The manager also handles 5 through 7 for opening, updating and closing a container. Because every sender and receiver must agree on these values, I am replacing the literals with named static constants on SGEvent: TOOL_CHANGE, MOVE_NOTIFY, DELETE_NOTIFY, DELETE_OBJECT, OPEN_CONTAINER, UPDATE_CONTAINER and CLOSE_CONTAINER.

The constants have to be compile-time int constants with the same values as the old literals, or the case labels will not compile and behaviour will shift. I am not changing any logic, including the param 1 posted from case 3. Any remaining literal uses in files I haven't touched still need a sweep. A test should check that deleting a link still notifies both attached owners and detaches both ends, and that moving an object still carries the deltas.